The generated binding classes for the domain block-trust row call a text setter from an unclear `unnamed` package rather than the standard data-binding text adapter. The row's domain, device name and deploy time should be set through the standard adapter, consistent with the other row bindings.

In this binding's executeBindings, the text views mboundView2, mboundView3 and mboundView5 get itemDomainGet, itemDeviceNameGet and itemDeployTimeGet through fully qualified calls to unnamed.TextBindingAdapter.setText, each guarded by its own dirty-flag mask (0x91, 0x94, 0x92). The `unnamed` package is unclear, and sibling bindings like ListcardBlockTrustItemBindingImpl are being moved to androidx.databinding.adapters.TextViewBindingAdapter and DataBindingComponent. Leaving this class pointing at the old adapter would make it inconsistent with them, and it could break the build if that package goes away.

Since this file uses fully qualified names, I'll keep that style and swap in androidx.databinding.adapters.TextViewBindingAdapter.setText. I won't add imports. The dirty-flag masks and the 0x98 block stay untouched. The constructor's component type probably needs a check, as in the other bindings. A test should confirm the three text views show the item's domain, device name and deploy time after a field change.